Every Robolectric UI test seeds the same signed-in user, Ana Berg (az-1, ana@torvevik.example, password "secret", terms accepted), by copying the same few lines. A few tests also set her entity. Creating this standard test user should happen in one shared place, so tests stay short and consistent.

Right now MyInvitationsTest builds a User by hand, setting azureId "az-1", fullName "Ana Berg" and tncAccepted "2026-01-01". It then calls backend.addUser with "ana@torvevik.example" and "secret". The same block is repeated in many other tests. Some of them also set entity, to "1" or "ent-1". Any change to the default user would mean editing every copy. I'm moving this into AppHarness as addAna(backend), with an optional block that customizes the User before it is registered. That way the entity variants stay one-liners. One fixed helper with no way to customize would not cover them. A separate helper for each variant would duplicate the code again.

In this file I call AppHarness.addAna(backend) and drop the now-unused User import. The test still creates events for "az-1", so the helper has to keep that azureId, and the email and password have to stay the same for the sign-in calls. The test then checks that only Ana's events appear and that the ticket QR decodes. If it passes without other changes, the helper reproduces the old setup.